When no one is logged in, asking whether the user's profile is complete, or asking for the IM token, crashes the app because the stored values are missing. A guest should instead get "profile incomplete" and an empty token. This matters because screens like the mine page are opened by guests.

Right now imToken() forces the result of MMKV.defaultMMKV().decodeString("imToken") with !!, so it throws when the key was never written. isPerfectInfo() calls userInfo()!! twice, once for company and once for position, so it throws whenever no user info is stored. Both are reachable before login. I keep the String return type of imToken() and fall back to "" rather than making it nullable. That way callers don't all have to change, and an empty token reads naturally as "none". In isPerfectInfo() I switch to safe calls. TextUtils.isEmpty treats null as empty, so a missing userInfo gives false, which means incomplete.

userInfo() is still parsed twice. I leave that as it is and update the comment so it states what happens with no stored info. A guest-state test should pin down that isPerfectInfo() is false and imToken() returns "" before any login.